Several observation records crash the app when their text fields are shorter than the parsing code assumes. A wind observation whose humidity field holds a single digit throws instead of showing that direction. Parsing an image name that ends before 40 characters and before any non-printable character runs off the end of the string. Parceling an observation whose date was never parsed fails on a missing calendar. These records should load, display and pass between screens normally. A one-digit direction should count as that digit, and an unparsed date should fall back to the stored timestamp.

The wind branches in ObservationAmmateur read the direction index from humidity. They take charAt(0) as the first digit and always read charAt(1), adding that second character only when it is a digit. The comment even says at least two characters are read, so a value like "7" throws StringIndexOutOfBoundsException. The image-name loop has a similar flaw. It keeps calling name.charAt(i++) while c is printable and i < 40, but it never checks name.length(), so a short name with no terminator runs past its end. In writeToParcel, calendar.getTimeInMillis() is called without a null check, even though calendar is probably left null when the date never parsed.

The loops and the digit test already treat an out-of-range character as a stop signal. The smallest fix is to feed them a sentinel when the string runs out, instead of restructuring the parsing. Reading 0 past the end of the name fails the c > 32 test and ends both loops. Using ' ' as the missing second humidity character fails the 0x2f–0x3a test, so dirid stays as the single digit. For the parcel, writing timestamp when calendar is null keeps the format at one long. The reader can rebuild a Calendar from it as before, which is better than writing a marker value it would need to understand. An empty humidity string still throws at charAt(0); I'm leaving that alone, and the updated comments should say so. The same two-character read exists in ObservationListAdapter and MarkerLoadTask, so those get the same guard and corrected comments. Other callers of getHumidity() still need a look.

Tests should cover these cases. Humidity "7" yields index 7, "12" yields 12, and "7x" yields 7. A short name with an underscore yields the right thumbName and imageName without throwing. Parceling an observation with a null calendar round-trips its timestamp.